Community tests have to patch the package's versionName by hand before opening any screen with post rows, because the manifest names none and the gift tip's version check reads it. Every test that shows posts has to remember this step. Those screens should open in tests without it.

Today `openHome` calls `setVersionName`, which takes the Robolectric application and writes "4.28.30" into its package info through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)`. `CommunityShareTest` calls `CommunityHomeTest.setVersionName()` too, before it jumps into `DynamicListActivity`. That second call shows the problem: any test that reaches post rows needs the patch, or the version check gets no versionName. Hidden setup in one test class that others borrow is fragile.

I will delete the helper and both call sites, not move the same patch into a shared base class. The cleaner fix is for the version to be present without any test stepping in. I still need to check what supplies it now, probably the manifest or build config the tests use. If nothing does, the gift tip check would see a null versionName, so I must confirm that path before removing the patch. The tests that count are `openHome` and the share flow: they should still open their activities and render post rows with no version patch.